Callers that have a plain list of float points, open or closed, have no simple way to get a single Java 3D line shape from the polyline helper class. They want a one-colour, fixed-width line with a chosen pattern, antialiasing and pickability. Today each caller builds the strip and appearance by hand, which leads to duplicated and inconsistent setup.

The polyline class already assembles strips and hands them to an add method that works on a group and takes keys, selection, hover and opacity state. That suits interactive overlays, but callers that only need one standalone Shape3D from a list of Tuple3f points end up repeating the LineStripArray and Appearance setup. The outline helper is gaining a similar standalone builder that returns a ready node, so a matching static factory here keeps both consistent. The factory returns the shape, and each caller attaches it wherever it needs to. Callers that should switch to it do not need a look.

When fewer than two points are given, or the list is null, I return null rather than a degenerate strip. For a closed line I add one extra vertex and wrap the index with modulo, so the first point repeats at the end. The coordinates use only COORDINATES with flat ColoringAttributes, so colour comes from the appearance and not from per-vertex data. Antialiasing is passed as an int, and any non-zero value enables smoothing. Tests should check the null cases, that a closed line has points.size()+1 vertices ending on the first point, and that the width, pattern, antialiasing and pickable values are applied.